Tests that need the AZS services program each build that device by hand. They add the "asus.software.azs" system feature, install the server package with a version code, and rerun the gallery's start-up version check. The duplicated setup drifts from what a real device looks like. The test host's device should already carry the services program's feature from before the Application starts, as a real device does, so tests can rely on it directly.

Right now VersionCheckerTest adds a FeatureInfo named "asus.software.azs" to the package manager and calls Host.prepare in theServerOfTheGallerysVersionPassesTheCheck before expecting checkVersion to return 1. SocialAlbumsTest and CloudAlbumsTest go further. They install a server package with versionCode 2180, set EPhotoAppImpl.SNS_PACKAGE_NAME or CFS_PACKAGE_NAME, call AZSVersionCheckForInit, and reset those statics in tearDown. The cause is that OtherPrograms installs the manifests' packages but not the system feature, so the device is incomplete when the Application starts. I'll have OtherPrograms add the feature when it meets the com.teltario.server.azs manifest. That is earlier than the scattered setUp code could ever run, so the app's own start-up check sees the real device.

Once the feature is always there, the test of the no-feature path has to take it away itself with clearSystemAvailableFeatures before expecting 5. In the other version test I drop the manual feature and the Host.prepare call. The services' contexts built in OtherPrograms should also return themselves from getApplicationContext, so code inside them uses its own program. A new AccountPickerTest case can then show that Add account reaches the services' sign-in screen with no per-test setup of the services program.